The marker icon cache stores its bitmaps on disk through a class in an internal package whose methods have unclear one-letter names (I, E, A, N, m, i, f, a). Nobody reading the cache can tell what each call does without digging into that class. That makes the disk path hard to review and risky to change. The cache should use the standard open-source DiskLruCache library with its documented API. It must keep exactly the same on-disk behaviour: the same directory, version, entry layout and size cap, and the same write-if-absent, read and clear semantics.

MarkerIconCache keeps a memory LRU keyed by string and backs it with a disk cache held in diskCache, guarded by lock. The disk cache is opened on a base directory with app version 582, one value per entry and a cap of 500 * 1000 * 1000 bytes. If opening throws IOException, diskCache stays null and every disk call is skipped. On a put, it looks the key up and writes only when nothing is there, through writeBitmap. writeBitmap wraps the editor's stream 0 in a 1,000,000-byte buffer, compresses as PNG, flushes and commits, or aborts on IOException. Reads take stream 0 from the snapshot, decode it, and only then close the snapshot. The clear path deletes the whole cache and nulls the field.

The logic is fine. The problem is that every call goes through com.valsafen.android.internal.py.a and its nested types e and c, with methods whose names say nothing. From the call sites, N is open, I is get, E is edit, A is delete, m reads an input stream, i opens an output stream, f commits and a aborts. The shapes match the DiskLruCache API one for one: the same open signature, a Snapshot with getInputStream(int), an Editor with newOutputStream(int), commit and abort, plus isClosed and delete. So I'm switching to com.jakewharton.disklrucache.DiskLruCache and its Snapshot and Editor types. I'm not wrapping the unclear class in a readable facade, because that would keep a dependency nobody can easily follow.

I'm keeping the arguments exactly as they are, including version 582 and valueCount 1. DiskLruCache wipes the directory when the journal's app version or value count differs, so changing either would throw away existing icons. That would be harmless but wasteful. I'm also assuming the journal format on disk is compatible, since the existing class behaves identically at every call site. That still needs a quick check so existing installs don't lose their cache unexpectedly. The read order stays the same: decode first, close the snapshot after, as the comment explains.

Other parts of the project have to follow. The build needs the disklrucache dependency. Any other code that references the internal class probably has to move too, and the internal package can likely go once nothing uses it. I should also search for keep rules or packaging config that mention that package. One more thing to look at while I'm here: DiskLruCache.edit returns null when another edit is already open for the key. writeBitmap dereferences the editor straight away, so the put path's handling of a null editor deserves a look.

Tests should cover the round trip. Put a bitmap, evict or bypass the memory layer, read it back from disk, and compare the pixels. A second put with the same key must not rewrite the entry. After the clear path runs, the directory should be gone and later calls should be no-ops, not throw. If the directory can't be opened, the cache should still work from memory alone. And a cache directory written before the switch should still open and serve entries afterwards.